The one-time hint popup (screen 30) draws its background by briefly switching the global screen back to the screen that raised it. Painting should not touch game state, and the hint should always sit over the world map, such as a cave entered by warp.

Right now Popup.paint sets GameState.screen to returnScreen, calls GameState.gameScreen.paint(g), and then forces the screen back to 30. This means a paint call writes global state that input and stepping code probably read. The popup also inherits whatever returnScreen renders. When a hint fires on map entry, for example the cave's hint 7 after a warp, that screen may not be the plain world view. If the nested paint changes the screen itself, the hard-coded reset to 30 silently overwrites that change.

I want the popup to draw the world directly through a world-only paint entry on gameScreen and then the box on top, with no screen swap. I am not making the nested paint restore state more carefully, because the problem is the mutation, not how it is undone. I will update the class comment to match. returnScreen probably still matters when the hint closes, so I need to check that path. A story test should warp into the cave and see screen 30, then paint and confirm back to 10. It should then leave and re-enter and stay on 10, which shows the hint appears only once. The screen assertion in the save test needs another look.